The outstation trip screen's fare callback refers to the fare progress bar and fare container by their old binding names. The trip-detail layouts now expose them as progressFare and layoutFare, so the callback no longer compiles against the binding. It needs to use the new names and keep the same loading and visibility behaviour.

OutStationFareProgressCallback controls fare visibility with raw integers. onStart shows fareProgressBar (0) and sets fareLayout to 4, which hides it but keeps its space. onError hides the progress bar (8) and leaves the layout at 4. onSuccess hides the progress bar, shows the layout, parses the JSON into activity.fareModel with Gson and binds the fare details when the model is not null. The trip-history detail binding names these views layoutFare and progressFare, and TripHistoryFareCallback moves to layoutFare as well. The outstation callback has to follow, or it breaks once its binding uses the new ids.

I'm doing a pure rename. I'm not swapping the integers for View constants or folding this into a shared fare callback, even though the history callback uses View.GONE. That keeps the behaviour identical, including the hidden-but-reserved layout on error. I still need to check that the outstation layout XML uses the same ids. A test should confirm each callback state sets the same visibility pair as before.